The scrolling bullet text in the danmaku screen starts and ends in the wrong places. Each pass should begin at the right edge of the screen and run until the text has fully left on the left. This should hold both at the first pass and when a new pass begins after a setting changes. Today it starts at a point based on screen height instead of width. In one path it also stops before the text is gone.

The animator in DmActivity gets its float values in two places. Both start from getDisplayMetrics().heightPixels. For a horizontal marquee that is the wrong axis, so the start point is off whenever height and width differ. The two places also end at different points. The later call in the file ends at minus getTextWidth() minus widthPixels. The earlier call, the one with the null comment, ends at only minus getTextWidth(). So a pass started from that path stops at a different point from one started through the later call.

I'll make both calls match: start at widthPixels and end at minus text width minus widthPixels. That makes every pass run from the right edge and keeps the two paths in step. Pulling out a shared helper is possible, but for now a small, uniform fix is enough. The test should check the first dx equals widthPixels and the end dx equals minus text width minus width. It should also check that after a scroll, changing the size resets dx to widthPixels.